The struct constructors set their default date with a bare month literal of 0 and need a comment to explain that Calendar months are zero-based. Readers can easily mistake that 0 for an invalid month. The default of year 1, January 1 at midnight should be obvious from the code itself.

Right now the constructor of StructSdtLogicsatEventListenerParameters_Gps gets a Calendar, calls dt.set(1, 0, 1, 0, 0, 0) and then clears the milliseconds. Passing 0 is correct, because Calendar months are zero-based. But the code alone doesn't say so, which is why a two-line comment sits above the call. That comment only explains a magic number. The clearer fix is the named constant Calendar.JANUARY, which has the same value, so the instant produced doesn't change. The comment can then drop to one line that just states the intended date. I'm keeping the MILLISECOND reset and its comment as they are, since that part is still doing real work.

The same literal appears in the sibling struct constructors, such as the FreeTextMessage and InfoReturnMessage messages, so I'll change them the same way. FreeTextMessage's comment drops the "(month 0)" wording. Other generated structs probably share the pattern and still need a look. A test should check that a freshly built instance's date has year 1, month January, day 1, zero time fields and zero milliseconds. It should also check that two instances compare equal.